When a folder opens, the panel simply moves out from the folder icon, and the icon's coloured background has no part in it, so the opening looks disconnected. The icon's background should visibly grow towards the panel and fade out as the folder opens, so the icon appears to turn into the panel.

Before the animator starts, the open code works out mStartTranslationX/Y, the offset from the folder's centre to the folder icon's centre. It then puts the folder and mFolderIcon on hardware layers and runs a ValueAnimator from 0 to 1. Nothing in this setup touches mFolderIcon.mPreviewBackground. I want to capture that view here, next to the folder's own start offset. I also want to compute how far it must scale in each direction to match the panel's measured size, and to give it a translation of the negated folder offset, so its motion mirrors the panel's. Scaling X and Y separately handles a panel that is not square. Math.max(1, …) guards against a background that has not been laid out yet and would report zero width or height.

The update listener still has to apply these values, together with a fade, and the end and cancel paths have to reset the background's scale, translation and alpha. The background belongs to the icon on the desktop, so any leftover state would stay visible there. The morph reads best when the background colour matches the panel. The icon now takes the user's folder colour as a MULTIPLY filter and follows preference changes, and a test checks that filter against the panel colour. Another test should confirm the preview background is back to its resting state after the folder opens and closes.